The screens that fade out the disabled overlay each attach a fade-end listener from a different, unrelated-looking base class. One of them is even named after a post-settings reducer. All of these screens should share one clearly named animation listener, so the code is easier to read and maintain.

In RegisterActivity, the fade of vDisabled from alpha 1 to 0 attaches an anonymous subclass of ReducerAnimatorListener. It overrides onAnimationEnd and calls super before hiding the overlay, so the overlay stays visible while fading. Sibling screens do the same thing with SimpleAnimatorListener, AnimationEndListener and CreatePostSettingsReducer. That last name suggests presentation logic, not an animator adapter. The behaviour is the same everywhere and only the base classes are scattered. I will point all of these screens at a single AnimatorEndListener in ru.brilaro.android.controls. Wrapping each old class would leave the confusing names in place.

The override calls super.onAnimationEnd, so the shared class has to be a class with a concrete onAnimationEnd that can safely be called. It probably follows an AnimatorListenerAdapter-style base, but I still need to check what the old classes did in their other callbacks. Each import changes along with the anonymous class. A quick check that vDisabled ends up GONE only after the fade finishes would pin down the behaviour.